On the 挂机 package list, the selected row sits on a solid blue background (charge_sel_bg2). Its title keeps whatever colour it had and the recommendation tag stays its default colour, so both are hard to read. The selected row's text should be white. Unselected rows should go back to black titles and a red tag.

In getView, the selected branch only swaps rl_parent's background to charge_sel_bg2 and never touches text colour. The unselected branch sets the allview_selector background and a black tv_member, but never sets tv_tj. Because rows are recycled, a view keeps the colours of the row it last showed. So colour has to be set explicitly in both branches, the same way visibility already is for the istj check. The selected case needs white for tv_member and tv_tj. The unselected case keeps black for tv_member and adds R.color.redcolor for tv_tj, so a row that was once selected does not stay white after it is recycled. I'll also put braces on the if branch, since it now holds three statements.

Setting colours in code fits this adapter's existing pattern better than a colour state list tied to the selection, because selection is model state (issel), not view state. A test should open GuajiActivity with the preselected 推荐 row and assert that both tv_member and tv_tj report Color.WHITE as their current text colour.